The start command takes its screenshot and prints the on-screen texts right after the activity is set up. Screens that fill in from server calls or file reads therefore show up empty or half-loaded. It should wait a configurable time for that work, defaulting to about two seconds.

Right now the start command builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once, and then walks the decor view to collect texts and render the PNG. Background work such as network calls or file reads runs on real threads. It posts its results back to the main looper only after some wall-clock time has passed. A single idle right after setup runs before those results arrive, so the capture shows the loading state.

I'll read a -Dwait value in milliseconds with Long.getLong("wait", 2000). Until that deadline passes, I'll loop: idle the main looper, then sleep 100 ms. Idling inside the loop matters. It delivers callbacks as they arrive, so chained work, where one result kicks off the next request, keeps moving. Sleeping once and idling once at the end would stall such chains. The loop is do/while, so -Dwait=0 still runs one idle and one sleep. The final idle stays in place to drain anything posted during the last sleep. The class doc comment needs to mention the new property. A check would start a screen that loads data off the main thread and confirm the texts appear in the printout with the default wait.